The call adapter factory that handles Retrofit methods annotated with CmoneyAction depends on a helper class, `uj.Intrinsics`, whose methods have unclear one-letter names (`j`, `b`). A reader cannot tell what the parameter checks or the return-type comparison do. Other classes across the app use the same pattern. I want this factory to rely on the standard Kotlin runtime helpers instead, with descriptive names, while keeping its behaviour exactly as it is. That way the checks are readable, and the app stops depending on this unexplained helper class.

Right now both branches of the `kind` switch in `CmoneyActionCallAdapterFactory` begin by calling `Intrinsics.j` on `returnType`, `annotations` and `retrofit`, each with the parameter's name as a string. They then look for a `CmoneyAction` annotation. After that they call `Intrinsics.b(x.g(returnType), Call.class)` to decide whether the method returns a `Call`. From how they are used, `j` is probably a not-null check on a parameter and `b` is probably a null-tolerant equality test. The names don't say so, though, and the import comes from a package, `uj`, whose role is unclear.

The other classes I'm touching use the same one-letter calls: `CalneNorSuccess`, `LoginResultInfo`, `TextDraw`, `TextBeforeDrawInfo` and `LoggingCallAdapter`. Some import them as `uj.Intrinsics` and some as `uj.z_2`. `kotlin.jvm.internal.Intrinsics` has direct counterparts: `checkNotNullParameter` for `j` and `areEqual` for `b`. `LoggingCallAdapter` also uses `i` on a field read, which maps to `checkNotNullExpressionValue`.

I could switch to `Objects.requireNonNull` and `Objects.equals` instead. I'd rather not, because the exception type and message would probably differ from what these checks produce now. The Kotlin helpers keep the parameter-name message style, and using them everywhere keeps the codebase consistent. I still need to confirm that the Kotlin stdlib is on this module's runtime classpath.

The edit here is mechanical and needs care. I swap the import and replace the three parameter checks in both the `case 0` and `default` branches. I also replace the `Call.class` comparison in both branches. The rest stays as it is: the raw-`Call` check still throws `IllegalArgumentException` with the same message, and the annotation scan and the `cmoneyAction().length() <= 0` test are unchanged. `areEqual` on two `Class` values is equivalent to `equals`, and a null from `x.g` just compares unequal. When I'm done, no `uj.Intrinsics` or `uj.z_2` imports should be left anywhere I've touched.

A test should pin down these points:
- A null `returnType`, `annotations` or `retrofit` fails, and the failure names that parameter.
- A `CmoneyAction`-annotated method returning `Call<Foo>` is still accepted for both `kind` values.
- A raw `Call` still throws the same `IllegalArgumentException` message.
- A non-`Call` return type is still not treated as a `Call`.